The call screen tests have gaps. Nothing checks how the screen reacts to hardware keys: the volume keys should change the voice-call volume, Back should not leave an active call, the headset hook button should mute on a short press and hang up on a long press, and the end-call key should hang up. Nothing covers a Bluetooth headset connecting or disconnecting mid-call and the user being told by a toast. The dialpad's clear button is never exercised. The running call timer check is flaky because it waits for one exact second. These paths should be covered.

The existing test class already drives a call end to end against a local SIP peer through helpers such as connect, click, text, view, waitUntil and logHas. The basic-call test then waits for the call timer to read exactly "00:02". That check is fragile. If the looper jumps past that second while waitUntil polls, the text moves on to "00:03" and the wait never succeeds. I'll relax it to a pattern that accepts any value from two seconds up to 59. That still proves the timer is running without depending on when the poll lands.

In the same test I'll extend the dialpad part. After the two digits it should check that the dialpad container is visible. It should then press the clear control and check that the popup text is empty again. The DTMF-by-INFO assertions stay as they are.

The Bluetooth test builds its whole device setup inline: permissions, enabled adapter, a remote device whose class is a wearable headset, a headset profile proxy with the device connected, and SCO available off call. A new test needs the same setup, except the headset must not be connected at first. Copying that block would be worse than extracting it. So I'll write a helper that takes a connected flag, only adds the connected device when the flag is true, and returns the device so the caller can use it in broadcasts. The existing test calls it with true and keeps its behaviour.

The new headset test connects a call with the headset not yet connected and asserts that no toast has been shown. It then sends an ACTION_CONNECTION_STATE_CHANGED broadcast carrying the device, first with STATE_CONNECTED and then with STATE_DISCONNECTED. After each one it waits for the latest toast to match the bluetooth_connected and bluetooth_disconnected strings. I build both intents as copies of one base intent so the extras don't leak between them. I still need to confirm the activity registers for that exact action and reads EXTRA_CONNECTION_STATE. If it listens to the headset profile's own action instead, the test has to follow. That test ends by pressing KEYCODE_ENDCALL and expects the screen to finish and a BYE to appear in the log.

Key presses need a helper that mimics the system. It sends a down event, and for a long press a repeat created with changeTimeRepeat carrying FLAG_LONG_PRESS. It then sends an up event, all through dispatchKeyEvent, and finishes with a trivial waitUntil so the looper runs any posted work. The activity most likely decides between short and long on the long-press flag or on the up event, so the test must send all three events rather than just a down.

The key test sets the voice-call stream to 3. It then expects volume up to give 4 and volume down to give 3 again, which pins that the keys target STREAM_VOICE_CALL. Back must leave the activity running. A short headset-hook press must select the mute button, and a long press must hang up with a BYE. The exact volume numbers assume the shadow audio manager's maximum for that stream is above 4, which is worth a quick check.